The schedule fragment misbehaves in several small ways. A failed delete request gives the user no feedback. A date that fails to parse still leads into the time arithmetic. Meetings that end on a later day show the wrong end time, because the end is built from the start date. These cases should be reported or handled correctly instead.

Four spots in ScheduleCydeTroFragment need fixing. In the delete call, onFailure is empty, so a network error is silently swallowed. The success path presumably reports through messageHandler, and there is already a msgDeleteFailed message. I'll send that from onFailure so the UI reacts the same way it does for other failures. In the later onResponse, the body is only read when the code is 200. I'll read response.body().string() before the check so the body is always consumed, whatever the status. That probably also lets non-200 handling use the content.

In the date-difference code, a ParseException is printed and execution falls through to d1.getTime(). If parsing failed, d1 or d2 is probably still null, which would crash. Returning from the catch is the simplest guard. Before choosing that, I need to check the method's return type and what callers expect when it exits early. Finally, isoTimeEnd is built from meet.getStartDate() where it should use getEndDate(), which breaks meetings that cross midnight. A test should pin down a multi-day meeting's end time and an unparsable date not crashing.